The plug-in writes its config and bag files to a path relative to the process working directory. When a server runs from any other folder, saves land in the wrong place or fail silently. All files should live in the plug-in's own data folder, and an item saved under a path should show up in later lookups.

In this class the item save writes Settings.mainConfig to new File(".//plugins//LocyItem//config.yml"). That path resolves against the working directory, not the plug-in folder. The catch ignores any exception, so a server started elsewhere simply loses the change on disk. The same hard-coded path appears in BagCommand's four bags.yml saves and in Main.registerNewConfiguration, so I fix them together. I build each path as a child of the plug-in's getDataFolder() rather than guessing the server root myself. Main already calls saveDefaultConfig first, which creates that folder.

itemSaveAs sets the config value and then calls getByItemName(path). It discards the result and passes a config path where the name suggests a display-name lookup, so it presumably fails to refresh anything, and older itemCache entries can go stale. Clearing itemCache is simpler and forces the next lookup to reread the config.

A test should start a server in a temporary folder with the working-directory copy removed, run "libag put bag1 gem", and check that there are no errors and that bags.yml in that folder holds "gem".